Across the fragments and activities, view lookups and adapter reads still carry explicit casts that the typed `findView` and `getChoseData` helpers make unnecessary. A few variable names are unclear, such as `alm`, `isOmer` and `onlytoe`. I want this cleaned up without changing behavior, so the screens read consistently and are easier to maintain.

In `MyLabelFragment.initViews` the `SlidingTabLayout` and `ViewPager` come from `findView` with explicit casts. Sibling screens like `ReceivedFragment`, `RecomFragment` and `ReceiveLabelFragment` assign `findView` results to typed locals or fields the same way. Dropping the casts there only compiles if `findView` is generic in its return type, so that inference supplies the type. The same goes for `getChoseData` on the adapters. I should confirm those base-class and adapter signatures before relying on them. A mismatched type would then throw at the same spot it does today, at the assignment rather than inside an explicit cast, so runtime behavior should not change.

I'm leaving the system-service cast in `getGpsStatus` alone. `getSystemService(String)` returns `Object`, so that cast is required. I'm only renaming `alm` to `locationManager`, keeping the if/else and the provider check as they are. The renames are purely local. Since nothing functional moves, the useful test is a clean build, plus a quick look that the tabs and pager still show and that GPS detection still reports correctly.